The study-abroad test answers the gallery pick and the crop request by hand. It uses a private helper and builds its own Uri and Bitmap results. Other tests and the interactive script runner cannot reuse this. The script runner has no way to answer photo requests at all. A single shared way to play the device's gallery and crop apps is wanted, usable from tests and scripts alike.

Right now I11StudyAbroadTest has a private answer(i, Intent) helper. It waits until outside holds more than i intents, then calls receiveResult on the top activity with the given result. The caller has to know that the first outgoing intent is the gallery pick and wants a content Uri, and that the second is the crop and wants a "data" Bitmap extra. That knowledge sits only in this test, and the script runner in Host can't use it. I'm moving it into Host as photo(). It looks at the last intent in outside. If that intent's action is com.android.camera.action.CROP, it answers with a 200×200 bitmap. Otherwise it answers with a media Uri. Then it settles. I'm adding "photo" to the runner's switch and to its help text.

Deciding by action rather than by position lets callers skip the index bookkeeping. The test then only needs to wait until outside.size() is 1, then 2, before each photo() call. Because photo() always answers the newest request, those waits matter: calling it too early would answer the wrong intent or read an empty list. The test should still show that after both answers the screen reports 图片选择成功！ and that submitting lands back on LiuXiActivity.